The core base module exposes several overlapping color helpers, such as an accentColor property, colorResource and a Context primaryColor. Some hang off views and some off contexts, so call sites read inconsistently. The script preview screen's use/stop-using button still uses the old helpers. It should use the consolidated context-based color API so the old helpers can go away, with no visible change to the button.

In ScriptPreview the use button is tinted in two places. In edit mode it gets useButton.accentColor. In the non-edit state it gets b.colorResource(R.color.error) while the script is in use, and b.accentColor otherwise. Both accentColor and colorResource are view-level extensions from com.dorderio.core.base. The wider cleanup is replacing those helpers with context-level ones: themeColor() for the theme accent and color(id) for resources. That is why the button needs to move too. I'll call themeColor() and color() on the button's own context, b.context and useButton.context. That keeps whatever theme the view is inflated with, which a fragment or activity context might not.

Only the imports and these three tint calls change. The text resources, visibility toggles and chip edit modes stay as they are. One thing still needs a look: whether themeColor() with no argument resolves the same attribute accentColor did. In another file the old TemplateOptions badge code null-checked the accent color. A test or screenshot should confirm the button is still accent-tinted in both "use" states and red when stopping.